Matrix appears to override equals() but not hashCode(), so two equal matrices can produce different hash codes. This breaks HashMap and HashSet lookups and deduplication of matrices. Equal matrices should always hash the same, including values that equals() treats as identical, such as -0.0 and 0.0.

Matrix is Serializable and holds hasScale, hasRotate, scaleX, scaleY, rotateSkew0, rotateSkew1, translateX and translateY. Without a matching hashCode, Object's identity hash is used, so equal matrices land in different buckets. I should confirm that the existing equals() compares scale fields only when hasScale is set and rotate fields only when hasRotate is set. I also need to check how it compares doubles. The hash has to follow the same rules: mix in the two flags, then the scale and rotate doubles only under their flags, and always the translate ints. That way, stale values left in an unused component cannot change the hash.

I won't use Double.hashCode or Objects.hash. Both treat -0.0 and 0.0 as different, while equals() with == treats them as equal. Adding 0.0 first turns -0.0 into 0.0, which gives a private helper that folds doubleToLongBits. NaN makes equals() false under ==, so the hash can't contradict it there. A test should check that equal matrices hash the same, including a -0.0 versus 0.0 scale. It should also check that differing unused fields do not change the hash when the flag is off.